The traffic-light cruise notice card can reappear in the compact layout (compact style, width and height all at once) whenever new cruise data arrives, even though it is meant to stay hidden there. It should stay hidden in that layout, matching how the card behaves after a normal visibility update.

In onCreate, the observer on TrafficLightModel's cruise data stores isNoticeVisible() into isCardVisible and then sets rootView visibility from that flag alone. The existing comment already says the compact-layout check is applied only in updateVisibility. So when data changes while the context is compact in style, width and height, the observer shows the card, and it stays visible until something else calls updateVisibility. The two paths disagree.

Calling updateVisibility from the observer would probably unify them, but per the comment I am writing, it also reloads the GIF, and I don't want that on every data emission. Instead I'll apply the same condition inline: visible only when isCardVisible is true and not all three of isCompactStyle, isCompactWidth and isCompactHeight hold. The drawback is that the condition now lives in two places, so updateVisibility's version still needs a look to confirm it really is identical. A test should emit notice-visible data under each compact combination and check the card is GONE only when all three are compact.